The login tests for the Y07, QC and WK SDK variants each keep their own copy of the same helper. It runs a host step, waits for any toast that step brings, and returns that toast's text. The copies are identical apart from the class they sit in. Any fix to the waiting logic has to be repeated in every class, and the copies can drift apart. These tests should share one toast-waiting helper.

Today Y07LoginTest, QcLoginTest and WkLoginTest each define a private toastOf(String step). It records ShadowToast.shownToastCount(), runs host.step(step), and then polls host.waitFor(0.1) up to 50 times until the count changes. It returns "" if no new toast arrives, and otherwise ShadowToast.getTextOfLatestToast(). Each copy reads the host field of its own instance. I want a single copy. The smallest move is to keep the one in WkLoginTest and make it static and package-visible. Because a static method cannot see the instance field, it takes the Host as a parameter: toastOf(Host host, String step). WkLoginTest's own calls pass host. I could put the helper in a new utility class instead, but a static method on a test class in the same package is enough and keeps the change small. StartTest.logged is probably already shared the same way.

Y07LoginTest and QcLoginTest then call WkLoginTest.toastOf(host, ...) and drop their private copies and their ShadowToast imports. The polling behaviour, the 5-second upper bound and the "" result when nothing shows all stay exactly as they are. The existing assertions on toast text already exercise the helper, so no new test is needed. Other test classes with their own copy probably exist among the other changed files and should get the same treatment.